The dispatch lambdas in the home screen UI code store the result of updateChangedFlags(changedFlags or 1) in a local named updatedFlags in every branch, only to pass it as the final argument on the next line. This repeats across every branch of the seven-way dispatcher and the two smaller dispatchers, which adds noise and hides the fact that each branch does the same thing. I'd like these branches trimmed so each is just the target call, with every composable still receiving the same flags value as before and the same argument casts.

Each branch of the invoke method in HomeScreenUIKtExternalSyntheticLambda1 casts the composer to ComposerImpl and computes updateChangedFlags(changedFlags or 1) into a local, updatedFlags. It then calls one composable (HomeScreenUI, AccountScreenSignedIn, ScreenLayout, DeckDetailsScreenUI, ScreenContent, LoadedState, or SettingsScreenUI in the else branch) with the cast arguments, the impl, and that local, and returns Unit. The local is read exactly once. HomeScreenUIKtExternalSyntheticLambda4 (HorizontalTabButton and VerticalTabButton) and HomeScreenUIKtExternalSyntheticLambda3 (SyncButton, NavigationIcon, PracticeToolbar) follow the same pattern.

None of this is wrong. It is just verbose, and the repetition makes it harder to see that the branches differ only in the target function and the argument casts. My plan is to drop the local and put updateChangedFlags(changedFlags or 1) directly in the last argument position of each call. I will apply this across all three dispatcher classes so they stay consistent.

An alternative the code suggests is to hoist the flags computation above the when, since every branch computes the identical value. Lambda4 and Lambda3 already hoist the ComposerImpl cast that way. I'm choosing the smaller edit that keeps each branch self-contained, which also keeps the branch bodies uniform with one another.

One subtlety is evaluation order. Today updateChangedFlags runs before any argument cast. After inlining, Kotlin evaluates arguments left to right, so the casts such as data as EnumEntries<*> or state as MutableState<*> run first, and the flags call runs last. If a cast throws ClassCastException, updateChangedFlags is no longer reached. That only matters if updateChangedFlags has a side effect, and I expect it is a pure bit transformation, but I should confirm that before relying on it. The existing comment in Lambda3 already notes that branches 0 and 1 throw if state is not a MutableState, while branch 2 passes it uncast. That behaviour and the comment stay as they are. In Lambda1, the comment describing how bit 0 is forced (6 becomes 7, an odd value stays unchanged, and the changed argument is ignored) also stays accurate, because the same expression, changedFlags or 1, is still what gets passed to updateChangedFlags.

Nothing else should need to change. The signatures of the called composables are untouched and the argument order is unchanged, with impl second to last and the flags last. I will still search for any other code that refers to these locals, which I expect to find none of, since they are branch-scoped.

For tests, the thing to pin down is that each branch forwards the same flags value as before. Given even changedFlags, the target should receive updateChangedFlags of the value with bit 0 set; given odd changedFlags, it should receive updateChangedFlags of the value unchanged. A test should also check that the classId routing still reaches the correct composable, including the else branch. I also want one case per dispatcher where a wrongly typed argument still fails with a ClassCastException in the branches that cast.